The `recordMovement` method on `ExplorationAnalyzer` takes a parameter named `elapsedMsg`, and its Javadoc uses the same name. Yet the value is a duration in milliseconds, not a message. The misleading name invites confusion when reading or calling the method. The parameter and its documentation should use a name that plainly says milliseconds, with behaviour unchanged.

Today `recordMovement(PlayerContext, long elapsedMsg)` uses the value in two places. It adds it to `biomeTime` for the current biome, and it adds it to `explorationMillis` when the horizontal delta is above 0.05. Both uses clamp it with `Math.max(0L, ...)`. The Javadoc already says it is "milliseconds of play time since the previous sample", but "Msg" reads like "message". That clashes with the field `explorationMillis`, which the same value feeds. I'll rename it to `elapsedMillis` so it matches that field and the doc text.

A shorter `ms` or a typed duration are other options. Using `Duration` would change the signature for every caller, so I'm not doing that. A parameter rename inside the method doesn't affect Java callers, since arguments are positional. I still need to update the `@param` tag and both uses in the body together, so the doc stays consistent and the code compiles. Existing tests should pass unchanged because the logic stays the same; a new test isn't needed.